The rename dialogs, and the other alert dialogs built through the shared dialog helper, configure their AlertDialog.Builder with calls named only by single letters such as b, a and c. Nobody reading this code can tell which call sets the title, the view, the message, which button, or shows the dialog, and these calls probably do not match the builder's documented methods. The dialogs should be built with the builder's normal, readable methods. Their behaviour must stay the same: title, content, Cancel/OK buttons and their actions.

Both rename dialogs in FileUtils create an AlertDialog.Builder and then call b with the rename_title string, b with the container view, a with the cancel label and a listener that hides the soft keyboard, b with the ok label and a listener that trims the name and rejects a blank one, and finally c. The names are unclear. I have to infer each call's role from its argument types and its position. A String alone is the title. A View is the content. A label plus listener passed to a is the negative button, and one passed to b is the positive button. The trailing no-argument c shows the dialog. These calls probably also do not resolve against the builder's documented API, so I am replacing them rather than wrapping them behind a helper.

Because b is overloaded three ways, the mapping has to go by signature, not by name. Both rename blocks become setTitle, setView, setNegativeButton, setPositiveButton, then show. I am not touching the listener bodies. Cancel still only hides the keyboard. OK still trims, rejects an empty name with a message and hides the keyboard. The surrounding try/catch stays as it is. I should also check which AlertDialog class is imported, so I know the standard method names apply to it.

The same pattern sits in DialogHelper. There a with a lone string is the message, so it becomes setMessage, and the yes/no, ok and choice buttons move to setPositiveButton and setNegativeButton. Other builder call sites probably need the same treatment and still need a look. A test should confirm that the rename dialog shows the rename_title text, that Cancel is the negative button and OK is the positive one, and that a blank name is still rejected.